In RMIConnector, a reset of a remote server's lookup notifies "server down" callbacks while still holding the server-info object's lock. Listeners that call back into the connector can deadlock or stall lookups. Callbacks should run without that lock held. The keep-alive loop's stop flag should also be seen reliably across threads.

Right now `initiateReset` is a synchronized method. While holding the monitor, it checks `lookupThread`, kicks off the reset, and calls `notifyDown()` if `notifyCallbacks` is set. That means every down listener runs under the `RemoteServerInfo` lock. If a listener touches this server info again, for example to start a lookup, or takes its own lock that another thread holds while waiting on ours, we get a deadlock or a long stall. I'll drop `synchronized` from the method signature and keep a synchronized(this) block only around the `lookupThread` check and the reset setup. Inside the block I just record whether a notification is needed in a local `down` flag. After the block, with no lock held, I call `notifyDown()`. If the reset setup throws, `down` stays false and we only log, as before. A `LookupException` thrown for a running lookup still leaves the method before any notification.

I considered making `notifyDown()` unsynchronized internally. That wouldn't help, because the caller's monitor would still be held.

Separately, `keepRunning` is written by one thread and read by the keep-alive thread. It should be volatile, the same as `reset` already is.

A test should register a down callback that calls back into the same server info from another thread, and check that `initiateReset` finishes instead of hanging.